After a user changes their PIN in settings, the stored key pair can stay protected by the old PIN. Signing with the new PIN then fails. Observers should re-protect keys only once the new login succeeds, so signing keeps working with the new PIN.

In the change-PIN flow of UserManager, notifyPincodeChanged is called with crypto creators for the old and the new pincode. The call sits right after the authenticator's login call, outside its observer, so the existing comment is accurate that it runs whatever the outcome is. The trouble is timing. The observers need the new login's API token to re-protect the keys, and at that point the token probably isn't there yet. Re-protection then likely fails or uses stale state, and the key file still holds the old-PIN protection. The same placement also fires the notification when authentication fails.

I'll move the call into onAuthenticateSuccessful, ahead of changePinObserver.onPinChangedSuccessfully, so the keys are re-protected before the UI learns the change is done. On failure nothing is re-protected, which fits: the PIN change didn't complete. The test should wait until the key file no longer matches its old-PIN content. It should then answer a sign request with the new PIN and check the signature against the issued certificate.